The request description that SoapInvoker works from carries the name ResultMetadata, although it describes what a request is sent with. RequestMetadata is only a thin alias for it. The name should match what the class describes, so that the invoker, the REST client and the SOAP request classes all speak of one request description under one accurate name.

SoapInvoker today takes a ResultMetadata in its constructor and keeps it in a final field. Its class comment also says it makes the exchange that a ResultMetadata describes. RequestMetadata is just a subclass that forwards its constructor, so two names exist for one concept. I am folding the fields and setters into RequestMetadata itself: URL, charset, content type, headers, keep-alive, redirects, output stream, save file, timeout and last body. HttpPostRequest will extend RequestMetadata directly, and MarketoRestClient's field moves to the new type. Keeping ResultMetadata as a deprecated alias would leave two names in play.

In SoapInvoker only the field type, the constructor parameter and the comment change. HttpPostRequest still gets through, because it now extends RequestMetadata. Other callers that still name ResultMetadata need a look. A test should build a SoapInvoker from an HttpPostRequest and from a plain RequestMetadata, and check that it compiles and sends with the configured URL and headers.